The card editor screen is hard to maintain and will not build cleanly against the real libraries. It reaches the tap-target tutorial, Glide image loading and drawable lookup through unclear short-named types, bare fields and local wrapper classes instead of their public APIs. It imports the ad request factory and shared data from old package locations. Each screen also records "an interstitial was just shown" under a differently named flag on the app helper. I want readable library calls, the current package paths, and one consistently named flag across all screens, with the screen behaving as it does today.

Right now the editor builds its first-run tutorial from `TutorialTarget`/`ViewTutorialTarget` objects. It sets bare fields on them (`drawShadow`, `targetRadius`, `textColorInt`), pushes them with `Collections.addAll` into a field `b` of an object of the unclear type `com.getkeepsafe.taptargetview.c_2`, assigns the listener to field `d`, and shows the frames prompt through `TapTargetView.g`. Image loading goes through chains like `com.bumptech.glide.b_2.b(this).c(...).m(...).E(view)`. The asset-load callback is a local `ImageTarget` with a `LoadError` type. None of this says what it does. It depends on wrapper classes and package paths (`adrequest`, `common.SharedData`, `compat.ContextUtils`) that the rest of the app is moving away from.

I plan to write against the libraries' public surface. The tutorial becomes a `TapTargetSequence` fed with `TapTarget.forView(...)` builders, set up through `targets(...)` and `listener(...)`, and the standalone prompt uses `TapTargetView.showFor`. The prompt order stays text, stickers, done. The same radius of 60 and the same colour resources stay with each prompt. The old field names don't line up exactly with the builder methods. I'm choosing `cancelable(false)` and `dimColor(...)` as the closest options, and I need to check the prompts on a device to confirm they look and dismiss the way they should. I'm not going to write a new local adapter around TapTargetView. Another wrapper layer is exactly what makes the current code hard to read.

For Glide I'm using `Glide.with(...).load(...).into(...)` everywhere: the default card background, the cross-promotion banner media and the frame asset. The asset load needs a callback to close the progress dialog. So I'm switching to a real `RequestListener<Drawable>` with the full `onLoadFailed`/`onResourceReady` signatures. Both return false, so Glide still puts the drawable into `backgroundImage` itself. The dialog is dismissed in `onResourceReady`, as before. If I returned true there, the image would never land in the view. The transparent sticker background now comes from `ContextCompat.getDrawable`. That also lets me drop the unused `ContextUtils.lock` local and the now-unneeded `Collections` import.

The ad changes are mostly renames. `AdRequestFactory` moves to `app.adrequest` and its method becomes `createAdRequest()`. `SharedData` moves to `app.shared`. I also found that this screen sets `appHelper.adShown` after showing the interstitial. Other screens set `isAdShowing`, `showAd` or `interstitialShown` for what is clearly the same event: the interstitial was just shown and the click counter is reset. I'm collapsing all of them onto a single field, `adsDisabled`. The back-press path and the done path here set it only when the network interstitial is actually shown, not on the promotion screen, and that condition stays as it is.

This can't land in one file alone. Gallery, MyCreationActivity and MyPhotoShowingActivity need the same flag rename and the new `AdRequestFactory` call. The app helper class needs to expose `adsDisabled`, and whatever reads the old flags probably has to read the new one. `TargetCallback` and `SequenceCallback` in `cardedit` take or drive the sequence, so I have to check that their types now match `TapTargetSequence`. Any other caller of the old factory package has to move too.

For testing, I want the things a user sees to stay pinned. On a fresh install the frames prompt shows and then the three-step sequence follows in order. After that first run the `recordPref` preference is false and the prompt doesn't appear again. The default card background loads. Picking a frame shows the wait dialog, fills the background and closes the dialog. A text sticker gets the transparent background. Showing an interstitial from back or done sets the shared flag and resets `AdPrefs.adClickCount` to 0.